A director's own ticket in the main screen's list still shows a "Return this ticket" button on its card, even though returning is meant only for tickets received by transfer. The card should no longer offer it. The main screen's return hand-off still needs to open the return screen for its result.

The MainActivityTest hand-off test opens bundle_1 through a deep link and waits for the "Return this ticket" text. It then clicks that button to start the return screen for its result. Once the card stops offering that button for the director's tickets, the test would wait forever on a text that never shows up. The hand-off itself, where the main screen starts the return activity for a result, is still what this test is meant to check. So I'll wait for the bundle's "Winter Concert" title instead. Then I'll call the list view model's openReturn directly on the first ticket taken from importUiState's bundles rows, using the same row shape the transfer test's helper unpacks.

I could instead seed a received ticket so a card button exists. But the return-transfer test already covers the card's "Return transfer" path, and this test only needs the hand-off. The test should still assert that the started intent is the return screen, as it did before.